The 360×780 dp xhdpi screen and native graphics apply only to the app runner. New Robolectric tests that start the activity therefore lay out and draw on default settings. Every test in the module should run on the same device and rendering, so layout checks match what the runner shows.

Today AppRunner carries its own @Config with qualifiers "w360dp-h780dp-xhdpi" and @GraphicsMode(NATIVE). That is fine while it is the only class that boots the activity. Now StartTest, and tests using the App helper, build main and check sizes against the decor view, for example the opening picture being six sevenths of the window height. They also read the layout's views. Without those annotations they would run on Robolectric's default screen and graphics mode, and their results would differ from the runner's PNG. I could copy the two annotations onto each test class or onto a shared base class, but copies drift and a base class only forces inheritance for no other reason.

So I'll set the qualifiers and graphics mode once for the whole test source set, probably through a module-wide Robolectric config whose exact place still needs a look. Then I'll drop them from AppRunner so there is a single source. BoardRulesTest doesn't need a screen, but the shared setting costs it nothing. A check should confirm that AppRunner's output keeps the same size and that StartTest's height assertion holds.